The helper that formats amounts as money, toMoneyUnit, is called as a function with empty parentheses everywhere, even though it takes no arguments and only turns a number into display text. We want it read as a value on the number, like a Kotlin property, so call sites are shorter and match how other formatting helpers read. The registered-sales list must keep showing the same text: the same total of cash, card and bank transfer, and the same per-method payment breakdown.

In RegisteredSalesListAdapter the bind code sets tvItemRegisteredSalesPriceValue to the sum of cashAmount, cardAmount and bankTransferAmount, formatted with toMoneyUnit(). The comment says membership, ticket and point are left out of that total. getPayment builds a list with one entry per payment method whose amount is greater than zero, each being a Korean label followed by the formatted amount, and joins them with the default ", " separator. Every formatting call here uses the function form.

Once toMoneyUnit becomes an extension property on the amount type, every call with parentheses stops compiling. So this adapter, and probably other screens that format money, need the parentheses dropped. I won't keep a function with the same name next to the property, since having two forms would defeat the point. The property must keep the output identical, so nothing in this adapter changes except how the helper is written. I'll leave the string concatenation around the templates alone; it is redundant but outside this task. I also need to check that the property is declared on the same numeric type as the amount fields, otherwise the sum or some fields might not resolve.

For edge cases, a total of zero should still render through the formatter. If every amount is zero or less, getPayment should still return an empty string because no entries are added. A test should fix the formatted total for a known item, for example 10000 + 5000 + 0, and check that the breakdown lists only positive methods in order: membership, ticket, card, cash, point, bank transfer.